The merchant details screen no longer lines up with the code around it. It expects view-state fields, view-model methods and a base-activity signature that have since changed, and it leans on helpers from packages with unclear names. As a result, the screen does not build against the current view model and shared utilities, and the search screen cannot open it the way it now expects to. The screen should work with the current view model, base class and project utilities, and behave as before for users: the same content, images, checkout steps, copy, share and redirect actions.

Right now the activity gets its view model from a plain `viewModels()` delegate with no factory. It calls `handleBottomActionClick`, `copyToClipboard` and `shareContent` directly, and extends a `BaseActivity` that takes three type arguments. In `renderViewState` it reads fields such as `isContentVisible`, `titleText`, `merchantImageUrlDark` and `checkoutSteps`. It also imports several helpers whose names are unclear: `me.ImageRequestManager`, `me.inflateLayout`, `me.showToast`, `b8.m_2`, `c3.a_2.b`, and the binding and view state from `ue` and `we`. None of that matches what `MerchantDetailsActVM` looks like today.

The view model now takes an `Application`, a `SavedStateHandle`, a `FirebaseAnalytics` and an `EventsManager`. The default delegate cannot build it, so I give the delegate a `viewModelFactory` with an `initializer`. That initializer passes `application`, `createSavedStateHandle()`, `FirebaseAnalytics.getInstance(application)` and `AnalyticsTracker.getEventsManager(application)`. This matches how the browse-all screen is being wired, and it keeps the saved-state keys working, since the view model reads `w369MerchantItem` and `w369MerchantId` from that handle. `BaseViewModel` is typed on `MerchantDetailsEvent`, so the three clicks become `onViewEvent` calls with `RedirectClicked(this)`, `CopyCouponClicked` and `ShareClicked`. I prefer this to keeping ad-hoc public methods because the base class already routes events. `BaseActivity` drops the view-model type argument, which the search screen's `BaseActivity<Any, Any>` also reflects.

The view-state names follow the view model's `copy` call. `contentAvailable`, `title` with `noCostEmi`, `shareMsgAvailable`, `offerMsg`, `showCopyOffer`, `redirectCTAText`, `showLoading`, `outerOfferView` and `checkOutSteps` take the place of the old names. For images, the view model puts `artworkLight` into `heroImage` and `artworkDark` into `featureBadge`. So dark mode has to load `featureBadge` and light mode `heroImage`, which keeps the current dark/light split. The step icons keep choosing between `logoDark` and `logoLight`.

I replace the unclear helpers with standard or project APIs. Glide's `RequestManager`, with `placeholder(R.drawable.ic_empty)` and `DiskCacheStrategy.ALL`, replaces the unclearly named calls on the image loader. The colour comes from `ContextCompat.getColor`, inflation from `layoutInflater.inflate` (same layouts and parents as before), and the toast from `TextUtils2.showToast(this, message)`. The binding moves to `com.evdevio.walnut.app.databinding`. `setClickableText` is still called, but its old import goes away, so I still need to check where it resolves from. I also name the companion `IntentFactory`, because the search screen now calls `MerchantDetailsActivity.IntentFactory.createIntent`. Kotlin callers that use `createIntent` through the class name keep working.

Some edge cases have to stay as they are. A null `offerMsg` must clear the text as well as hide the view, so an old message cannot stay behind. Arrows go only between steps, so n steps give n-1 arrows and a single step gives none. The weight sum must stay equal to `checkOutSteps.size`. The delayed card reveal still depends on the boolean flag, now `outerOfferView`. The listeners are still set before the state is collected on each `onCreate`, including after recreation.

Tests should check that the factory builds the view model and that it reads the merchant item from the saved-state handle. Each click should send the right `MerchantDetailsEvent`. Dark mode should load `featureBadge` and light mode `heroImage`. A null offer message should leave the text empty and the view gone. Three steps should produce two arrows, and one step none. Finally, `ShowMessageEffect` should show its message as a toast.